CredentialsViewModel still depends on the lifecycle library through the unclear names F and r_2 and calls the one-letter method o to publish new credentials. It should use the real ViewModel and MutableLiveData API, so the class reads clearly and compiles against the other screens that are moving to that API.

Right now CredentialsViewModel extends F, keeps its credentials in an r_2<Credentials>, and its setter logs the change through TagLogger and then calls o(credentials). The names tell the reader nothing. The classes these screens talk to are moving to the standard lifecycle API: the login activity's setter is becoming setCredentials, and its observer becomes onChanged(Credentials). The feedback code is moving to MutableLiveData with postValue. So I am rebasing this model on ViewModel and MutableLiveData. getCredentials returns MutableLiveData<Credentials>, and the setter calls setValue.

I keep setValue and do not switch to postValue. The setter probably runs on the main thread, as it does in BaseLoginActivity's logout paths, so observers see the change at once. That matters because onChanged finishes the screen when the credentials are null. I still need to check whether any caller sets credentials from a background thread. The null case keeps its "null" log text. A test should check two things: that setting credentials publishes them to observers, including null, and that getCredentials hands back the same live data instance every time.